A refused sign-in still gets the user in if an earlier session left a uid stored on the device. When the server rejects the username/password, the app should show the invalid credentials message and stay on the login screen, whatever uid is stored.

Right now doLogin in AuthenticationService ignores what sendLoginRequest returns and just reads "uid" from shared preferences. Inside sendLoginRequest, the uid, logo and dealerid are written only when the reply authenticates a user. But status = "success" is set after that block, so it is also reached when nothing was stored. The result is that a stale uid from an earlier sign-in passes as a fresh one. I could clear the stored uid before each request instead. Tying the outcome to the request's own status is more direct, though, and it also covers the exception path, which sets "fail". So I move status = "success" into the authenticated branch, and doLogin returns 0 unless the status equals "success".

The existing test only covers a refusal when the stored uid is "0", so it would never catch this. I'll extend it. First I write uid "7" along with username "demo" and a changed password. Then I reset ShadowToast and start Login again, which probably signs in from the stored credentials on launch. The test should wait for the toast and assert it reads "Invalid Username/Password!" and that no next activity was started. I still need to confirm that the test's server double refuses "changed" for "demo".